Across the app, presenters and screens decide whether a server call succeeded by comparing the response code to a bare 0. The success code should be defined and named in one shared place so every caller checks it the same way, readers see intent, and changing it later is a single edit.

In UserInfoPresenter's callback, a response code of 0 leads to updataSuccess. Code 3016 is silently ignored, and any other code shows the server message through tips. The literal 0 means "success", but nothing says so, and the same magic number recurs in many presenters, activities and fragments, such as PersonPresenter, PublishPersenter and TeacherSigninPresenter. Swapping each one for a shared SUCCESS value on the Code type in the network package keeps one definition. That value must equal 0 so behaviour is unchanged, and I still need to confirm it is a compile-time int constant.

I am leaving the 3016 comparison alone for now. It is a separate special case with unclear meaning, and naming it belongs in a later pass. Code needs importing here and in every file I touch. I will also grep for remaining getCode()==0 checks. A test should pin that code 0 still calls updataSuccess, that 3016 triggers nothing, and that other codes show tips.